In CentralBoundMeterInteractor, the parameter names on getFloor and getRoomName say "ownerId", but callers actually pass an apartment name and a floor name. This misleads anyone calling the interface. The names should describe the real arguments and match those used in the implementations.

Today the CentralBoundMeterInteractor interface declares getFloor(String ownerId) and getRoomName(String ownerId). The implementation in CentralBoundMeterInteractorImp takes apartment_name and floor_name. It checks each for emptiness and shows "请选择公寓" or "请先选择所在楼层". So the values are display names chosen in the UI, not owner ids. The doc comment on the getRoomName overload also says it takes an owner id, which is wrong. I'll rename the parameters to apartmentName and floorName and fix that comment to say it takes a floor name.

Renaming is enough; changing signatures or types is not. The raw List return of getFloor stays as it is. The same naming drift shows up in sibling interactors: AddCentralTenant, AddCentralFinance, AddCentralRoom, AddFinance, BoundMeter and AddTenant. Their implementations use snake_case or vague names. I'll rename those too, in camelCase, so the whole family reads the same. Since Java parameter names don't affect callers, behaviour shouldn't change. A compile plus the existing flows is enough to check.